The share-screen pager adapter takes an optional click callback typed as the project's own no-argument function interface. The same interface is used for the open callbacks of the app's dialogs. Kotlin lambdas and other standard Kotlin zero-argument functions cannot be passed straight in, so callers probably need wrappers, and the codebase carries two ways of saying the same thing. The adapter and its companions should accept Kotlin's standard no-argument function type. Behaviour must not change: the optional callback still runs before the full-image screen opens, and leaving it out still works.

Today `SharePagerAdapter` stores an optional `onClick` of type `NoArgFunction`. It exposes it through `getOnClick()` and accepts it in both constructors. One is the plain constructor. The other is the default-argument constructor, where bit 16 of `i` substitutes null. In `onFullImageClick` the adapter fetches the callback, checks it for null, invokes it and ignores the result, then opens the full-image screen. The problem is only the type. `NoArgFunction` duplicates `kotlin.jvm.functions.Function0`, and the project already depends on the Kotlin runtime through `Intrinsics`, `DefaultConstructorMarker` and `kotlin.Unit`.

I'll type everything as `Function0<Object>`, not `Function0<Unit>` or a generic. Several users need a return value. `sdk29AndUp` casts the result of `invoke()` to `T`, and `DefaultExtrasProducer` returns `CreationExtras`. A single type with an `Object` result covers all of them, and callers that return `Unit` still fit. Another option is to keep `NoArgFunction` and make it extend `Function0`. That still leaves two names for one concept and forces Java callers to pick one, so I'm replacing it outright.

In this file the swap touches the import, the field, both constructors, the getter and the local in `onFullImageClick`. The null check must stay, because the default constructor still passes null when bit 16 is set. The parameter name `noArgFunction` in the synthetic constructor can stay; only its type matters. The other callback holders change the same way: `SocialMediaCommunityDialog`, `ShareAppDialog`, `ShareScreenRemoveWaterMarkDialog`, `LoveAdsDialog`, `OsUtilKt.sdk29AndUp`, `ActivityListTask` and `DefaultExtrasProducer`. Every call site that builds these objects, and whether `NoArgFunction` can then go away, still needs a look.

Tests should pin down three things. A tap with no callback opens the full-image screen without failing. A tap with a callback invokes it exactly once before the screen opens. The bitmask constructor still applies its defaults: `i` = 16 gives a null callback, and `i` = 12 keeps the given callback but uses an empty list and false. A Kotlin-side test passing a plain lambda would confirm the new type works for those callers.